The AI art filter screen's view model no longer builds. Several shared classes it relies on have changed their public surface: the artwork category map on the shared artwork view model, the recreate-draft id holder on the app config manager, and the filter bean's accessors. Other view models are being moved over to the same renamed members. This one still refers to the old names and needs to catch up. Filter selection, the one-time album tip, task submission, draft restore and the create-button state must all behave exactly as they do now.

This view model is built around a list of `ArtworkAiFilterBean`s held in `uiState`. `findSelectedFilter` walks that list for the entry whose selected flag is set. `selectArtwork` rebuilds the beans through `aiFilterRepository.buildFilterBeans` and emits `Pair(i, false)` for each index whose template id matches. It also shows a style's album tip at most once per template id, tracked in `requestedFilterIds`. `submitTask` reads the pending recreate draft id from `AppConfigManager` with `!!`, and `handleProjectSelected` resets that id to -1. The init path restores a selection from a draft by comparing color style ids, template ids or style ids. Every one of these paths except `handleProjectSelected` reads the bean through property-style access, such as `.artwork`, `.templateId`, `.isSelected` and `.isShowVipIcon`. Two other paths go through `groupedArtworks` and `readyRecreateAiDreamDraftIdLiveData`.

Those members are the cause of the break. The bean now exposes its data through accessor functions: `getArtwork()`, `isSelected()`, `isShowVipIcon()`, and a template-id getter named `getTemplateId2()`. That last name is unclear, but it is what callers must use. The category map on `ArtworkViewModel2` is now `artworksByCategory`, and the recreate id on `AppConfigManager` is now `recreateProjectId`. I see sibling view models like `AiEditViewModel`, `XmasArtworkViewModel` and `QrCodeViewModel` moving to `recreateProjectId` too. That confirms it is the intended name rather than something local.

I could add compatibility aliases on the shared classes so this file keeps compiling untouched. That would leave two names for the same state and invite drift, since the rest of the code is already being moved over. So I'll update the call sites here, one for one, and leave the logic alone. It's a mechanical rename. The value of doing it carefully lies in not changing any condition or nullability while I'm in there.

Nullability is the part to watch. `getArtwork()` has to stay nullable where it was used with `?.` or an elvis return. That covers `getCurrentBillingType`, `submitTask`, the style lookup in the later launch block, and the color-style comparison in restore. The `recreateProjectId.value!!` in `submitTask` keeps the same non-null assumption the old LiveData read had. I'm not adding or removing a guard there. In the restore branch, `artworkById?.templateId` is still a property on `Artwork`; only the bean side switches to `getTemplateId2()`. The comparison semantics stay identical. `canCreateDraw` still requires a selected filter whose VIP icon flag is true, now read through `isSelected()` and `isShowVipIcon()`.

The other callers of the renamed members need the same treatment in their own files. That includes the `DreamStyleFavoriteManager` accessor and the `NullSafeInvoker` helper used elsewhere, though neither is touched here. I still need to grep for any leftover `groupedArtworks` or `readyRecreateAiDreamDraftIdLiveData` reads, and for other property-style reads of the filter bean, so the whole module builds.

Tests should pin down behavior that a rename could quietly break. Selecting a filter should emit `Pair(i, false)` for matching indices, and the album tip should appear only on the first selection of a given template id. Restoring from a draft should emit `Pair(i, true)` for the selected bean. `canCreate` should follow whether `beforePath` is non-empty and whether any bean is selected. After `handleProjectSelected` the recreate id should read -1, and `canCreateDraw` should return false when nothing is selected.